After touching up a portrait with the AI cutout (keep and erase strokes) and pressing Done on the position screen, the photo editor does not reliably get the touched-up portrait. The bitmap it is handed can be recycled once the position screen goes away, so the editor and the saved image can lose the edit or break. The editor needs to receive the whole touched-up portrait, with erased areas still transparent, and a saved photo should show the spec's background colour wherever the user erased. This matters because the cutout touch-up is pointless if it doesn't reach the final image.

When the cutout dialog returns a result, CutoutResultCallback hands the same bitmap object to two owners. The position screen's PositionPhotoView keeps it in its crop helper, and the PortraitViewModel gets it through setPortraitBitmap. There are two such paths in the callback, and both pass the identical reference. The existing test even pins this down, since it asserts that the view model's portrait is the same object as the result.

Sharing the object is the problem. The position view recycles its own bitmap when its screen goes away, and pressing Done on the position screen is exactly what makes that happen. The editor probably reads its portrait from the view model after that point, which would leave it holding a recycled bitmap. The outcome is either a crash when it draws or an editor and saved image that don't show the touch-up.

I can see three ways to fix it. I could stop the position view from recycling, but that recycling is probably there to keep memory down, and other callers may depend on it. I could copy inside the editor, but by the time the editor runs the source may already be recycled. So I'll make the copy at the handoff: the view model gets its own copy of the result, and the view keeps the original it will recycle. I'll copy as mutable ARGB_8888 so the alpha from erased strokes survives. Both places in the callback that set the portrait need this change. The existing rule that a null bitmap clears the view but leaves the portrait unchanged stays as it is, and the copy happens only inside the non-null branch.

The existing test has to change along with the code. The crop helper should still hold the very same result object, but the view model now holds a copy, so that check becomes a pixel comparison with sameAs instead of assertSame.

The keep-and-erase test should follow the portrait all the way through. After the strokes, it presses done_btn, waits for the photo editor destination, and waits for the IDPhotoView to have a laid-out idPhoto bitmap. It then asserts that the bitmap is not recycled and that a point inside the erased band, (100, 500), has zero alpha. Next it saves through EditorSaveTest and reads the saved image. The photo's height fills the frame and is centred, so I can map portrait x 100 to the saved image by scaling from a 640 height around the centre. At the erase height that pixel should be the spec's blue, and higher up, at y 300, it should still be the portrait's left colour.

To make the blue check meaningful, I'll open the position screen from the "Small 1 inch" spec, whose background is probably the blue that EditorTest uses. PositionAdjustTest.openPosition gains an overload that takes the spec name, and the existing one defaults to "Canada" so other callers are unaffected. Saving writes the spec into the catalogue's history, so the test class needs an @After that clears it, reusing EditorSaveTest's cleanup so that later tests start clean.